When a lookup such as picking a random phrase or listing categories runs on the main thread, it can close the shared phrase database while an import is still writing to it. Lookups should leave that connection open so a running import is not cut off and does not fail.

The test gets the shared PhraseDatabaseHelper instance and holds on to its writable database, the way an import does. It then calls randomItem and getCategories, which are main-thread lookups, and checks afterwards that the held database is still open. From that I infer the present lookups probably close the database when they finish. Since the helper is a singleton, the handle is most likely the same one the import holds, so closing it on the lookup side would end the import's connection too. I still need to read randomItem and getCategories to confirm that, and to check whether search or other readers do the same.

I would fix this by having the lookups close only their cursors and never the database the helper shares. The helper should own the connection's lifetime. Reopening a separate connection for each lookup is the alternative, but it costs more and adds locking trouble. The test should pin down that the importer's handle is still open after both lookups.